The fee comparison shows a monthly plan fee for a phone and plan that does not match what the plan comparison shows. It subtracts only the choice-agreement discount and leaves out the contract discount for the agreed months. The plan side should take the same discounts the plan comparison takes, so the two screens agree on the monthly price.

Right now `ComparePriceInfo.getPlanDiscount` returns only `plan.getChoiceDiscount(true)`. The monthly price subtracts that from the with-tax plan fee and adds the installment. The plan comparison also takes the contract discount of the agreed months, so any plan that has a contract discount shows a higher fee here than there. The fix is to return the contract discount plus the choice discount, both with tax, from `getPlanDiscount`. The class and method comments need to say "discounts" instead of "the choice discount".

I am keeping this inside `getPlanDiscount` rather than adding a separate contract-discount getter. The monthly total and anything else that reads the discount then pick up the full amount in one place. In gongsi mode the choice discount is still 0, so only the contract discount applies there. A test should pick a phone from the spec comparison and an SKT plan from the plan comparison. It should then check that the fee comparison's monthly price equals the installment plus the plan fee less both discounts.